The full-screen button handlers in ChannelActivity, and the same handlers in CompanyPersonPage, each build an Intent to open FullScreenVideoActivity by first creating an empty Intent and then throwing it away. This wasted object and the confusing double assignment should go. Each handler should simply open the full-screen video activity with the same extras as before. Behaviour must not change.

In each allScreen click listener, `intent` is first set to a no-argument `new Intent()` and then, on the very next line, set again to `new Intent(ChannelActivity.this, FullScreenVideoActivity.class)`. The first Intent is never used. Nothing happens between the two assignments, so collapsing them into one declaration with the explicit component constructor changes nothing at runtime. The extras that follow stay untouched: "IsPlaying", "VideoPosition" and "taskid" set to "channel". One handler also carries a comment explaining that position, play state and path travel as extras because the activity finishes right away, and that comment stays too. I could pull the three near-identical listeners into a shared helper. That would mean checking that the extras really are identical in every branch, and each branch's extras go on past what I'm reading now. So I'll limit this to the one-line cleanup and keep it clearly behaviour-neutral.

The same pattern shows up three times in CompanyPersonPage, which uses `context` as the first constructor argument and passes `comId` as "taskid". I'll fix it there in the same pass so the two screens stay consistent. A grep for the `new Intent();` pattern elsewhere in the project is still worth doing. Not much needs testing here. A check that tapping full screen in each branch still starts FullScreenVideoActivity, with the same play state, position and taskid extras, would pin the behaviour down.